The parent-side safety fence screen misbehaves in three ways. When I pick a fence distance such as 300 m, the label says 300 米 but the circle on the map is drawn at only a tenth of that. Picking a distance before an address has been found draws a circle around a meaningless spot. Each time the current position is set, another marker piles onto the map. Worst, pressing save before an address is chosen crashes the screen. I want a circle that matches the chosen distance, one marker at a time, and a clear prompt instead of a crash.

Right now `setLocationStyleHide` parses the picked value and divides it by ten into `max`, which is then used for two things: `with` (the camera animation time) and the circle's `radius`. So for "300" the circle's radius is 30 metres on the map while the picker handler writes "300米" into `address_distance`. The comment in `onItemPicked` even admits that the text keeps the full value while the circle uses a tenth. A fence shown as 30 m but labelled 300 m is simply misleading to a parent, so the radius should be the parsed value in metres.

I'll keep the divide-by-ten for `max` and `with`, because the animation timing is a separate concern and I don't want to change how the camera moves in the same step. The radius will take `Integer.parseInt(number)` directly rather than `max * 10`, which avoids any rounding from the integer division. The comments in both `setLocationStyleHide` and the picker callback need rewording so they describe metres for the radius and a tenth only for the animation.

The circle centre comes from `endlatitude` and `endlongitude`, which stay 0.0 until `onGeocodeSearched` stores a point. If the user picks a distance first, a circle is drawn at 0,0. I'll return early when `mEndPoint` is null; that field is probably set alongside the end coordinates in the geocode callback, which I should confirm. I'm placing the check after `max` and `with` are assigned, so those values are still recorded even when nothing is drawn; the distance itself is already kept in `addressDistance` by the picker.

`SetStudentPositioning` calls `aMap.addMarker` every time and discards the result, so earlier markers never go away. I could call `aMap.clear()`, but that would also wipe the fence circle and anything else on the map. Instead I'll keep the returned `Marker` in a field, remove the old one before adding the new one, and store the new one. That touches only the marker this method owns. The `markOption` handling and camera move stay as they are.

`Logins` reads `Gpslat` and `Gpslon` and calls `doubleValue()` on them, but they are null until `SetStudentPositioning` has run, so saving before picking an address throws. I'll guard at the top of `Logins`: if either is null, show the toast "请您先设置安全围栏地址" and return before building the request. Returning leaves the form open so the user can fix it. The pupil-side fence form has its own save path and message, and I'll check that it gets the matching guard.

A test should open the fence list, go to this setting activity, type a name and pick a time slot, then press save without an address. It should assert the exact toast text, that the activity is not finishing, and that the backend has stored no fence. A similar check on the pupil form keeps both screens consistent. The radius and marker fixes are harder to observe through the UI, but if the harness can read map overlays, asserting one marker after repeated positioning and a radius equal to the picked metres would pin those down too.